The tabs screen cannot observe the steps sent through the tabs navigator. When something sends a GlobalTab to select a tab, nothing on the tabs side can read it. The tabs screen needs a way to receive these steps so that a sent tab actually gets selected.

Right now ComponentStore implements TabsNavigator, and its send just forwards to delegate.send, which probably pushes the message into the delegate's channel. TabsNavigator only offers send and invoke, so sending is all it does. The tabs screen has no way to consume those messages, so a GlobalTab step gets queued with no reader. I'm adding an events() function to TabsNavigator that returns Flow<Any?>. ComponentStore implements it as FlowKt.receiveAsFlow(delegate.channel).

I use receiveAsFlow rather than consumeAsFlow or a shared flow. It fits the interface contract that each step goes to exactly one reader. It also allows collecting more than once, for example after the screen is recreated, without throwing. Every TabsNavigator implementation now needs events(). The cashback code that collects tabs was renamed to eventsFlow and handleTab, and those call sites still need a look. A test should check that a GlobalTab passed to send comes out of events() once, that it is not duplicated when two collectors are active, and that the message is not lost when it is sent before collection starts.